The logout confirmation dialog's listener classes in the chat screen are typed against an intermediate anonymous class. It no longer fits how that closure is now represented, so the chat module fails to build. The listeners should compile and still log the user out correctly.

Today the dialog's click listener holds a reference typed as Chatting$13$1. It reaches the activity by going two levels up, through parent.parent.chatting. On a click it unbinds pollingConnection, clears all default shared preferences, finishes the activity and stops the Polling service. The enclosing closure is being replaced by a single named type, ChattingClosure13, which exposes the Chatting activity directly as a chatting field. So the double hop has to collapse to parent.chatting. Chaining through a second object is no longer possible. Keeping an extra wrapper just to preserve the old path would only add indirection.

The behaviour has to stay the same, including the editor.clear() that wipes every key. The sibling key listener, Chatting$13$1$2, needs the same field and constructor type change, and whatever builds the dialog must now pass a ChattingClosure13. A test should confirm that tapping the confirm button finishes the activity, stops Polling and leaves the preferences empty.